In the response parser, the handler message that fires the login broadcasts is identified by a field called `msgKey1`. The name says nothing about its purpose. It should carry a name that says it signals an invalidated login, so that readers of the handler and the send site understand it without tracing back.

ResponseParser holds a private int set to 22 and uses it in two places. The WeakHandler callback checks `message.what` against it before sending the "login" no-message broadcast and a `LoginType(0)`. The failure branch posts it with `sendEmptyMessage` right after `SystemStateJudge.exitLogin()` and before showing the "账号已失效" dialog. The generic name `msgKey1` hides that this message exists only for the login-invalid path. A reader has to match it against the comment about message 22 to work out its purpose.

I am renaming it to `msgLoginInvalid` and changing nothing else. The value stays 22. The field stays private and final. The handler logic and the sequence of exitLogin, broadcast and dialog stay the same, and the ParseException is still thrown either way. Because the field is private, only these two uses in this file need updating. Behaviour does not change, so I am not adding a new test. Existing coverage of the login-invalid path should still pass.